The song/video/podcast-episode action sheet (the dialog with entries like "remove from queue") no longer builds. It still reads its arguments and host activity through unclear members (E, g(), n1.u_2), and it calls media-file accessors under names the MediaFileViewModel no longer exposes. Other screens, such as the song row and the player fragment, already use the standard fragment and activity types and the current model names. Please bring this dialog in line so it compiles again. Every menu entry should appear under exactly the same conditions as before, and the titles, icons and the shared media link should stay as they are.

Right now the dialog gets its "entity" and "current_folder" parcelables from a field called E, in both createListView and getTitle. It gets its host through g(), typed as n1.u_2, and buildActions takes that same type. None of these names say what they are. The neighbouring code has moved on: SongViewHolder now holds a FragmentActivity as its lifecycle owner, and MediaPlayerFragment uses isAdded(), requireActivity() and FragmentActivity. So I'm switching this dialog to getArguments().getParcelable(...) and getActivity(), and typing the activity variable and the buildActions parameter as FragmentActivity, with an import for androidx.fragment.app.FragmentActivity.

The bigger job is the MediaFileViewModel calls. The model's accessors now have different names, and the other files already use them: isRadio in place of isLiveStream, isPodcastEpisode, isYouTube. Working through buildActions, I'm mapping isLiveStream to isRadio, isGoogleDriveFile to isPlainFile, isOnlineMedia to isWebFile, getLocalUri to getLocalFileUri, getArtist to getArtistOrEmpty, episodeLink to articleUri, getWebUrl to getWebFileUri, getPositionMs to getProgressTimeMs, getParentFolder to getMediaSource, getPodcast to getPodcastChannel, and getAlbum to getAlbumOrEmpty. One mapping has no obvious match: isStreaming, which sets streamingSong. The model has nothing called that, and isWebFile is the closest accessor. I still need to check that isWebFile is true for the same items the old check was, because streamingSong decides whether a non-file cache URI goes to the remove branch or the download branch.

I'm deliberately not touching the logic, only the names. That covers the cancel-download guard, the fileSize <= 0 rule for the plain delete label, the "file"-scheme test for fileCached, the null check on fileUri before getPath, the hidden remove entry for radio, the cover-art refresh being skipped for radio, and the parent-folder entry being hidden when isSameFile(currentFolder) is true. The share link still uses seconds truncated by integer division of the progress time by 1000, and the comment's example of 95,500 ms giving t=95 still holds. The "...OrEmpty" accessors sit inside TextUtils.isEmpty checks, so an empty string behaves the same as a null did. If getArtistOrEmpty or getAlbumOrEmpty can still return null, isEmpty covers that case too.

There are edge cases around the new framework calls. getArguments() can return null if the dialog is created without a bundle, and getActivity() can return null once the dialog is detached. The pooled work captures appCompatActivity before it runs, so a null activity would only show up inside buildActions. Whatever the old E and g() did in those cases isn't clear to me, so I'll look at how the dialog is created and shown before deciding whether to use requireArguments() or requireActivity(), which MediaPlayerFragment already uses. For now I'm keeping the nullable getters.

Other code is affected too. Every caller of the static buildActions now has to pass a FragmentActivity. That is probably fine wherever the activity comes from getActivity() or requireActivity(), but each call site still needs a look. EntityActionTask and EventTask take the activity as their first argument, so their constructors must accept FragmentActivity or a supertype. DialogItemClickListener and BottomSheetListDialog probably don't change.

Tests should target buildActions directly, because it is static and runs synchronously. A downloading radio item should get the cancel entry and no cover-art refresh. A plain file with a file-scheme cache URI should get the remove-from-download entry, and a radio item with the same URI should not. A web file with a progress time of 95,500 ms should produce a share URI whose t is 95 and whose url parameter is the encoded web URI. The parent-folder entry should be missing when currentFolder is that same parent. A podcast episode should get the podcast entry but never the album entry, even when it has an album.